Account enums such as the account type, the execution mode and the platform are moving out of the old account4 package into the shared PA api and domain model packages. This flow collector still uses the old definitions, so it has to move to the shared types to stay compatible.

Right now SwitchingFlowCollector imports AccountType, ExecutionMode and Platform from account4. It decides whether instant execution is allowed from three things: the account being Pro, its serverName being in supportedServers, and the mode not being FORCED_MARKET. It also checks for the MT4 platform when it builds ExecutionAvailable. AccountModel's executionMode field is now typed as AccountExecutionMode from com.miralio.android.pa.api.model, and Platform now comes from com.miralio.android.pa.domain.model. Comparing against the old ExecutionMode constant would fail to compile, or would compare unrelated types. So I switch the imports and rename the constant to AccountExecutionMode.FORCED_MARKET. I am not adding a mapping layer, because the model itself already carries the new type.

The logic stays the same. Non-Pro accounts are still unavailable, and the MT4 flag still comes from account.platform. One thing needs a look: elsewhere DEFAULT became CREATE_ACCOUNT_DEFAULT, so I should confirm nothing here relied on the old names. A test should pin down that instantAllowed is false for FORCED_MARKET and for unsupported servers, and true for a Pro account on a supported server.